The download screen and the code around it name the download library's types and methods with unclear identifiers. The task handle is an `org.c.b.a_2.c`, the cancel exception is an `org.c.b.a_2.d`, and the handle's calls are `a()` and `b()`. That makes the pause, cancel and icon logic hard to read. It probably also stops these classes from lining up with the xUtils `Callback` API that the downloader interface is moving to. The screen should use the library's real names while keeping exactly the same start, pause, back and destroy behaviour.

The activity keeps a `task` field, typed `org.c.b.a_2.c`, which only the `controller` callback fills, so it stays null until a download starts. `startClicked` checks for a running download with a non-null task. In that case it calls `task.a()`, but only when `task.b()` is false; otherwise it begins a new download. After either path it refreshes the toolbar icon. `initToolbar` shows `filling_timeout` when the task exists and `b()` is false, and `filling_start` otherwise. The back-press path and `onDestroy` both call `task.a()` when `task` is non-null.

The downloader's listener interface now declares `onCancelled(Callback.CancelledException)` and `controller(Callback.Cancelable)`. The overrides here must therefore change to match, or they will no longer implement the interface. Once the types are right, `a()` becomes `cancel()` and `b()` becomes `isCancelled()`. I also need to update the comments that mention `task.b()` so they still describe the code. I'll write the types fully qualified, as `org.xutils.common.Callback.Cancelable` and `org.xutils.common.Callback.CancelledException`. That follows the inline style already used here and avoids reshuffling imports.

The null guards must stay as they are, because back and destroy can run before any download has begun. Cancellation can be requested twice, once from the back path and again from `onDestroy`. Whether a second `cancel()` is harmless is up to xUtils, so that still needs a look. The service and the application init have to change the same way, and other callers of the listener may need it too. A test should cover three things: the icon state before a download, during one, and after a pause click; that `cancel()` runs on back and on destroy when a task exists; and that neither path fails when no download was ever started.